The weather helpers are being pulled together into one utility class with a single, consistent set of names. The alarm-driven weather notification still calls the old helper names, so it no longer builds against that class. It should keep working exactly as before: skip the request when offline, parse the forecast reply, and show the same temperature text and icon.

Today AlarmService relies on three WeatherUtils helpers whose names change. It uses getIconResId to pick the notification icon from the current icon code. It uses isNetworkAvailable to decide whether to fire the NOTIFI_WEATHER request. It uses parseWeatherEntity to turn the reply in onNetworkSuccess into weatherData. The consolidated WeatherUtils names these getWeatherIcon, isNetworkConnected and parseWeather. Other callers are moving the same way: NotificationService and HomeWeatherFragment already switch to isNetworkConnected, and NotificationService uses getWeatherIcon for both its large and small icon views. I could keep the old names as thin aliases, but that leaves two names for one job. The point of the cleanup is one vocabulary, so I am updating the call sites instead.

Nothing else in this service should move. The Fahrenheit preference check, the temperature text, the early return, the requestWeather(lat, lng, 0L) call and the handling after parsing all stay as they are. I still need to check that getWeatherIcon returns a drawable that is fine as a notification icon for every icon code, including unknown ones. A test should cover three things. It should confirm that no request goes out when the network check fails. It should confirm that a sample reply parses into the same entity as before. It should confirm that each icon code maps to the expected resource.